The chat screen cannot track whether the support flow is waiting for the shopper's typed answer, and has no single place to reset that state. It also lacks simple ways to send the shopper's text or recorded voice note from the chat's current state. Provide these so the screen stays consistent.

Right now the view model exposes `sendServiceRequest`, which hands a `SupportOptionRequest` to `chatController`, and `stopRecording`, which stops `audioRecorder`. The activity switches between numeric money input and plain text input in `setEditTextFormat`, and it reports that switch through `setNumberInputEnabled`. Nothing observable says "a support answer is expected." Nothing resets that flag and the recorded audio length together. I want an observable Boolean held in the view model. The activity can then set it directly from `setEditTextFormat`, and the UI can observe it.

The per-chat composing state now lives in a `ChatStateModel`. So the view model's new entry points take that model and delegate to the existing `sendMessage` and `sendAudio`. `clearSupportState` sets the flag to false and sets the audio duration to 0, so a stale length is never sent. The model sends duration in whole seconds.

The text send should skip blank or whitespace-only text, so a stray tap posts nothing. Tests should check these points:
- Blank text sends nothing, and real text sends once.
- Clearing sets the flag to false and makes the reported duration 0.
- The audio send reaches `sendAudio`.